Icon packs that ship their appfilter.xml only as a compiled resource under res/xml, and not in assets, are not applied. For these packs the mapping from component to drawable comes back empty, and apps keep their default icons. Many packs are built this way, so they should work just like the ones that keep appfilter.xml in assets. The existing assets path must keep working, and there should be a test that covers a resource-only pack.

Right now IconPackManager tries packContext.assets.open("appfilter.xml") first. If that fails it looks up the appfilter xml resource id and opens it with openRawResource. It then feeds either stream into Xml.newPullParser() as UTF-8 text. The trouble is that aapt compiles res/xml files to binary XML, so openRawResource returns binary bytes. A text pull parser can't read those, and the pack ends up with no mappings. My fix is to build the parser differently for each source. For assets I keep the text parser on the stream. For the resource fallback I use res.getXml(id), which hands back an XmlResourceParser that already understands binary XML. After that, the null check for a failed pack should test the parser instead of the stream. The scope for `use` becomes the stream when one exists, and otherwise the parser, which I cast to AutoCloseable. The rest of the item loop keeps working against the same parser variable, and `use` closes whichever source was opened.

The test needs a real aapt-built APK that has no assets entry. If I wrote plain text into res/xml it would not reproduce the bug. So I split the existing install helper into two parts, one that packs the zip and one that registers the package. I'll add a helper that writes a manifest and res/xml/appfilter.xml, runs aapt against the framework resources, and asserts that aapt exits 0. Its item maps com.a/com.a.Main to android:drawable/screen_background_dark. The test then checks that getIcon returns a ColorDrawable whose color is 0xff000000, which proves the binary XML was parsed and the drawable was resolved.